The analytics code hands its background reporting work to a helper named TaskRunner. The project wants that helper to go by the name TaskExecutor from now on. Every EventTracker report method, and the JS prompt bridge that updates the analytic event index, still calls the old name. The rename cannot be finished until those callers move too, and a half-done rename leaves the build broken. The wanted outcome is that all of these callers dispatch through TaskExecutor.execute and keep exactly the same behaviour. That covers the report gating, the logging and the off-thread execution.

Today nearly every public report method in EventTracker follows one shape. It first checks PreferenceUtil for "cn.yohoutils.analytics.is_report", and the performance path also checks "performance_is_report". If the check passes, it wraps the real work in an anonymous Runnable and passes it to TaskRunner.execute. That covers reportNetworkError, reportPocError, reportImageError, reportAnalyticsError, reportWebViewNoHttps, reportWebViewMeta, reportCdnChange, reportCenterChange, reportOrderCode, reportUserLogin and reportLpocError, plus the earlier event methods. JsPromptChromeClient uses the same helper when the web page sends "set.analyticEventIndex".

The need is a naming one. The dispatcher is being called TaskExecutor, and each call site that still says TaskRunner blocks that. In this class I change nothing except the class name at each execute call. The Runnable bodies, the preference checks, the AnalyticsLog.logDebug "can report" calls and the surrounding try blocks all stay as they are. In some methods the log call sits before dispatch and in others inside the Runnable, and I leave that placement alone.

I could keep a deprecated TaskRunner that forwards to TaskExecutor so callers can move gradually. I prefer to update every caller in one go. The set of callers is small and internal, and a shim only invites new code to keep using the old name. A search-and-replace across the whole project also keeps EventTracker and JsPromptChromeClient consistent. I still need to confirm that nothing outside these files, such as reflection or ProGuard keep rules, refers to TaskRunner by name.

The most important edge case is semantics. I am assuming TaskExecutor.execute(Runnable) accepts the same argument and behaves the way TaskRunner.execute did, whether that means a thread pool, a single worker or anything else. If the renamed class also changed its threading, reports could run in a different order or concurrently. That would matter for the eventIndex handling in the JS bridge and the event methods, so I need to read TaskExecutor before relying on it. EventTracker needs no import for it, since it sits in the same unnamed package as TaskExecutor; only JsPromptChromeClient's import moves to unnamed.TaskExecutor. A leftover unused TaskRunner import would fail to compile once the old class is gone.

Elsewhere, every other file that imports unnamed.TaskRunner has to switch. After this, a project-wide search for TaskRunner should find no remaining uses, and the build should confirm that.

For tests, I would pin down that a report method with is_report set to true hands exactly one Runnable to TaskExecutor and that running it performs the upload. With is_report false, nothing should be dispatched. For the performance path, both flags must be true before anything is dispatched. On the JS bridge side, "set.analyticEventIndex" should still update EventTracker.eventIndex through the executor. Any existing test that stubs TaskRunner will need to stub TaskExecutor instead.